The home screen's "work" shortcut can't hand the place it opens to the rider flow. The navigation listener calls setSavedSelectedLocation on RiderViewModel, but the view model holds no such value, so nothing compiles. The view model needs to carry the chosen saved place, or none when a new favourite is being added.

RiderViewModel today holds the locate-rider job and a few LiveData fields for geocoding and driver location. It has nothing for a saved place. NavigationClickListener now writes homeFragment.workLocation into it through setSavedSelectedLocation when the home is ready and online, and that setter doesn't exist. The plain fix is a mutable, nullable SavedLocationModel property named savedSelectedLocation. The Kotlin setter it generates is exactly what the Java caller already uses. Null must be allowed because workLocation can be unset, and the listener treats a missing or empty name as "add a new favourite."

I could make it LiveData, but the caller only sets the value once before navigating and the next screen reads it later, so a plain var is enough. I'll import app.booking.model.SavedLocationModel and document what the field means. Probably the screen that reads it still needs a look. A test should check that the property round-trips a value set from the home and defaults to null.